In the classic album grid of a group, the "new photos" header opens a separate newest-photos page, which is passed only the group id as a string. That page is not the group's time-ordered album view, and it never gets the room. The header should open the time-ordered album page for the same group, with the group's room passed along. That page shows the newest photos album by album, in the order the server sends its update events, so the header should lead there. The fragments must also keep building against the current base-fragment and load-more listener API.

Right now the click handler in LbsGroupAlbumClassicFragment sends the all_in_one view to LbsGroupAlbumNewFragment.show(activity, String.valueOf(groupId)). LbsGroupAlbumTimeFragment already does the work we want. It loads albums on refresh and on load-more, lays them out in a grid (three columns in portrait, eight in landscape), and reads its setup from this.arguments in createContentView. What it lacks is a single entry point that a caller can use to open it, so nothing in the classic grid can reach it cleanly.

I'll add a static show(Context, long groupId, Room room) on the time fragment. It builds the Bundle and hands it to BaseActivity.navigateTo(LbsGroupAlbumTimeFragment.class, bundle, null). The keys are "groupID" as a long, "room" as a Serializable, and "click_type" set to ClickTypeEnterGroupAlbum.nowhere.name(). I still need to check that the argument-reading block in createContentView uses exactly these key names and types. A mismatch would not fail loudly; it would just give a default group id. I also need to confirm that "nowhere" is the right entry source for a jump from the header and isn't treated as a special case later on.

I'm putting the factory on the time fragment, not building the Bundle inside the classic fragment's onClick. That way the argument keys sit in the same class that reads them, and this follows the show(...) pattern the classic fragment already calls on LbsGroupAlbumNewFragment. The classic fragment then only has to call LbsGroupAlbumTimeFragment.show(activity, groupId, room). It already has groupId as a long, so the String.valueOf conversion goes away.

The other edits in this file are driven by API changes elsewhere. The base fragment's helpers are now runOnUiThread2 and getResources2, and the load-more callback is now onLoadMore instead of onMore. So every UI-thread post in the file moves to the new name: the broadcast receiver, updateEmptyState, postAlbumUpdate, the refresh and load-more callbacks, refreshIfVisible and setLoadingState. The same goes for the resource lookups in getTitleText, createContentView and the column calculation in onConfigurationChanged. The classic fragment changes the same way: its override is renamed and it now calls parseWithGroupId on ClassicAlbumInfo. Its Log line still says "onMore", which is harmless.

There are a few edge cases. show does nothing when the context is not a BaseActivity. The classic fragment passes its activity, which should satisfy that check, but a different caller would see the click do nothing. Room may be null if the classic fragment opened without one. putSerializable accepts null, but the time fragment's use of room needs a look to make sure a null doesn't crash it later. The column maths runs in createContentView through onConfigurationChanged(getResources2().getConfiguration()), and the comment there says this depends on the activity already being set. Opening the fragment through navigateTo should keep that order, but it's worth checking.

A test should tap all_in_one in the classic grid and assert three things. The time fragment is opened. Its arguments carry groupID equal to the grid's groupId and the same room. click_type is "nowhere". A second test should call show with a plain Context and confirm that no navigation happens. Finally, triggering load-more on the time fragment should reach loadAlbums(MODE_LOAD_MORE) through onLoadMore, and the listView.notifyLoadMoreComplete() call that ends a load-more should still run on the UI thread.